Clear up small syntax noise in the version update activity. The `updateType` checks have redundant double parentheses, and a callback method body ends with a stray semicolon after its closing brace. Both confuse readers and trigger lint warnings. Behaviour must stay exactly the same.

In `VersionUpdateActivity`, when `autoupdate` is set, the code branches on `updateType == 1` and `updateType == 2`. Each condition is wrapped in an extra pair of parentheses. The branches pick the progress bar and text view and fill `serverinfo` from the intent extras. Further down, inside the task listener, the method that ends with `mLoading.done()` closes with `};`. That semicolon is an empty declaration inside the anonymous class. It compiles, but it is noise that linters flag.

I am only removing the redundant parentheses and the stray semicolon. I am not restructuring the two `if` blocks into an `else if` or a switch. That could look natural, but it is a separate decision and not what this cleanup is about. The conditions are still evaluated exactly as before, so no new test is needed beyond confirming the class compiles. Other files in the project probably get similar treatment and still need a look.